AstMarkupIndexer still takes and exposes its options as a MarkupConfig. The rest of the code has moved to MergeTemplate; ReflectiveMethodByName, for instance, now loads classes through MergeTemplate.loadClass. The indexer should accept and return MergeTemplate so callers can hand it their template object directly and the types stay consistent.

Right now AstMarkupIndexer declares a public `options` field of type MarkupConfig. The constructor takes `(CompilationUnit unit, MarkupConfig options)` and stores it, and `getOptions()` returns MarkupConfig. Related code is being moved from MarkupConfig to MergeTemplate, for example the class loading in ReflectiveMethodByName. An indexer still typed on MarkupConfig would either force callers to convert or leave two config types alive side by side. The plain fix is to change the field, the constructor parameter and the getter's return type to MergeTemplate. I don't want an adapter or an overloaded constructor that keeps MarkupConfig around, because that just keeps the split going.

The field is public and the getter is public, so every caller that builds an AstMarkupIndexer or reads `options` / `getOptions()` needs a look. It should pass or expect a MergeTemplate. Any place in this class that calls methods on `options` also needs checking, since MergeTemplate should offer whatever those uses need. A test should build the indexer from a MergeTemplate and confirm that `getOptions()` returns that same instance.